After a successful API response, the beneficiary list and the member list should appear in their RecyclerViews. Right now these screens do not get a usable list: the layout manager is built from a bare integer rather than the screen's context. The beneficiary screen also needs the adapter type it actually works with. Both lists should render vertically, with today's empty-list behaviour kept.

Both branches of `ApiResponseHandler` build the layout manager as `new LinearLayoutManager(1)`. `LinearLayoutManager` is constructed from a `Context`, so an int argument does not give these lists a working layout manager, and the RecyclerView cannot lay anything out. The fix is to pass the activity (`activity`, `activity4`) as the context. That gives the default vertical orientation, which is what a plain list wants. A direction argument would be needed only to set the orientation explicitly. The same `LinearLayoutManager(1)` pattern is being fixed in other callbacks too (the MBU members and vehicle list handlers), so I am keeping them consistent. For the beneficiary list I am also switching the adapter to `MultiViewAdapter2`. The `activity.loader` field is probably typed to that adapter now, but I still need to check that field's declaration.

The surrounding logic stays as it is. For beneficiaries, an adapter is created only when the list size is above zero, so an empty result keeps the previous adapter. For members, both the empty and the non-empty branch set `MultiViewAdapter`, and only the empty branch shows the "No Members Found." toast. A test should check that each RecyclerView ends up with a vertical `LinearLayoutManager` and an adapter holding the returned items. It should also check that the empty member case still shows the toast.